The Retrofit service methods carry opaque names like primaryEFirst and primaryESecond. Because of this, the order request wrappers don't show which endpoint they call. The service methods should be named after their endpoints, and every caller should be updated to match, so the mapping reads at a glance.

Right now OrderRequest exposes getOrderInfo, confirmOrder and closeOrder. Each one builds a PrimaryApiService through ApiClient.create and then calls primaryEFirst, primaryESecond or primaryEThird. Whoever reads it has to open the interface and match @POST paths ("OrderRequest/getOrderInfo" and so on) to work out which call goes where. The lettered-and-numbered scheme tells you nothing. It is unclear why it was chosen, and it is easy to wire up wrongly. I'm renaming each interface method to the last segment of its @POST path. That matches the wrapper names already used, and getUserOrder already follows this style.

This is a pure rename. Retrofit routes by annotation, not method name, so the URLs, body and compose(ConverterFactory.create()) chain all stay the same. The interface changes as one unit, so the Cart, Evaluate, Logistics, Refund and OrderApi wrappers must move at the same time or they won't compile. Any other callers of the old names still need a search. A compile is the main check. A test could confirm each wrapper still posts to its expected path.